Three problems in the editor screen need fixing. On x86 devices the editor fetches the video library built for a different CPU. When the CPU type is not recognised, the download dialog can crash because no library name is ever chosen. The downloaded library is also left open to everyone on the device when only the app itself needs it.

Separately, if the screen is closed while its music is paused, for example after leaving the screen, the player is never released. Each device should get the matching library, unknown CPUs should fall back to a sensible default, and the player should always be released when the screen goes away.

In `showDownloadDialog`, `lib` starts as null and is then presumably set from the detected CPU architecture, probably as FirstActivity does with `AppUtils.getCpuArchitecture().ordinal()`. If no case matches, `lib.equals("x86")` throws a NullPointerException. The x86 branch also appends the armeabi-v7a path, so x86 devices get the wrong binary. The else branch hardcodes arm64-v8a, so any other value of `lib` is ignored. I'll make "arm64-v8a" the default, point the x86 branch at the x86 folder, and build the else path from `lib` itself. That way each architecture's folder follows the detected value, and the arm64 case still produces the same URL as before. The decoded base URL stays as it is. The same null start and wrong x86 folder exist in FirstActivity, so that code gets the matching fix and the two screens download the same library.

In `onDownloadComplete`, the `chmod` runs with mode 777 on `libvideokit.so`. The file sits in the app's own files directory and only this app runs it, so 700 gives the owner read, write and execute and takes everything away from group and others. I'm leaving the `Runtime.exec` approach in place and only changing the mode.

`onDestroy` releases `mediaPlayer` only when `isPlaying()` is true. When the activity is paused first, which is the normal path through pause, stop and destroy, the player is no longer playing, so it is never stopped or released and the instance leaks. Checking only for null fixes this. Calling `stop()` on a paused player is valid, so stop followed by release works in both states. ScrollMainActivity has the same guard and gets the same fix. Its prepare-failure path also needs to release and clear the player so that a later null check doesn't act on an unprepared instance.

For tests, EditActivityTest should keep the ActivityController that opened the editor. That lets a test drive pause, stop and destroy while music is playing, then assert that the shadow player has reached the END state. Checking the download URL for x86 and for an unmatched architecture would also pin down the fallback, if the test setup can fake the CPU type.